The PlusActionFragmentTest menu check is flaky. On the test device, frames arrive at once, so the plus-action menu's slide-up can land while the menu is sliding down. It replaces that animation and the menu closes mid-test. The test should see an opened, settled menu before checking its items.

The test opens the plus-action menu from the dashboard, checks that the tab layout is INVISIBLE, and then walks a map of the menu rows, such as clAddMonitor and clAddStation, to the activity each should launch when signed out. The menu's slide-up is set up by a posted start and runs on the first layout after that. On a phone, that layout is the menu's own first layout, because the frame waits for the next vsync. In the test, frames come at once, so that first layout has already happened by the time the slide-up is ready. The slide-up then waits for some later layout. If that later layout comes while the menu is sliding down, the slide-up replaces the slide-down animation, and the end of the slide-down is what closes the menu.

Rather than change the fragment's timing, I want the test itself to force that next layout with requestLayout() on the menu view. Then it waits until the animation on clSection reports hasEnded() before clicking anything. That pins the menu fully slid up first. I'm leaving a comment explaining why the layout is forced, since it isn't obvious from the test alone.